The store repository is named after the third-party store SDK it wraps rather than after its role in the app. Its plan-loading call also returns a type that does not match what the surrounding screens consume. I want the name and the return type brought in line with the rest of the app so callers compile against one consistent API.

Today the class is called RevenueCatStoreRepository. Its fetchProducts is declared to return PurchaseState<List<PlanOption>>. When isRealStoreBuild is false it returns FailedState(FailureReason.STORE_UNAVAILABLE); otherwise it reads offerings after awaitReady. Other parts of the project are getting a naming cleanup at the same time, such as the colour and type tokens moving to SolvolixColors and SolvolixType. A vendor-specific class name sticks out, so I am giving it a role-based name. I am renaming the class outright instead of adding an alias, because an alias would leave two names for one thing.

I am also changing fetchProducts to return SessionConfig, probably the type its callers already expect. I still need to check that FailedState, NoPlansState and the success value are all assignable to SessionConfig. Every reference to the old class name has to be updated. A test should confirm that fetchProducts on a non-store build still yields FailedState with STORE_UNAVAILABLE, and that a resolved offering still produces the plan list.